In ClothesCity, and in the other category screens, the view-setup method names its local views household_nearby, household_geniusorder and household_return, even though they hold clothes (or computer, child, and so on) views. The names mislead readers. They should be neutral and describe what each view is, with no change in behavior.

In ClothesCity.intViews, three views are looked up: R.id.clothes_nearby, R.id.clothes_geniusorder and R.id.clothes_return. Each one is given a click listener that points to the activity. The locals carry a household_ prefix, probably because the method was copied from HouseholdCity, so the names no longer match the screen. I'm renaming them to nearby, geniusOrder and returnButton. Stripping the prefix works better than switching it to clothes_, because the resource ids already carry the category. Neutral names also read the same in every sibling activity. I'm not pulling the setup into a shared helper, because each activity uses different ids and that would be a larger change.

These are only locals, so nothing outside the method refers to them. The same rename is needed in ComputerCity, HouseholdCity, CommunicateCity, ChildCity and JewelryCity. In JewelryCity, household_geniusorder is a field, so any other uses of it in that class also need a look. Behavior does not change. The only check needed is that each screen still compiles and its three buttons still reach onClick.